On the maintenance appointment list screen, pagination and live updates misbehave. Each time the screen returns to the foreground it subscribes to the view model again, so one response can be handled several times and the list can show duplicate entries. The next-page counter also moves forward the moment a load-more starts, so a failed or empty request leaves it pointing past the real last page, and the next attempt skips a page. The list should apply each response exactly once, and it should only advance to the next page once that page has actually arrived.

Right now the fragment sets up its observers in `onResume` by calling `initViewModel`, and each `observe` call uses `this`, the fragment, as the lifecycle owner. Every resume therefore adds another observer to `loadState`, `getOrderList` and `evaluateWei`. With several observers on `getOrderList`, one delivery runs `list.addAll` more than once. Returning to the screen also re-delivers the last value to each new observer. Both can append the same page again. The fragment owner also outlives the view, so a callback can reach `requireView()` after the view is gone.

The fix is to subscribe once, in `onViewCreated`, using `viewLifecycleOwner`. The call must come before `autoRefresh()`, because that triggers `onRefresh` and the first request, and the observers have to exist by then. The existing comment already says the view model must be set up first, and the call order now matches it. `viewLifecycleOwner` removes the observers when the view is destroyed, so a recreated view gets a fresh set and never a duplicate one. `onResume` is left with only the super call. I'd rather keep the override than touch more than needed.

The paging problem is the `pageIndex++` done before `initData` in both load-more paths: the `onLoadMore` override and the anonymous `OnLoadMoreListener` inside `initRefresh`. If the request fails or returns an empty page, `pageIndex` has still moved forward, and the next load-more asks for a page beyond the one that never loaded. Instead, I'll request `pageIndex + 1` and increment `pageIndex` in the `getOrderList` observer only when the data is non-empty and `type == 2`. A refresh keeps `type` distinct, so it won't bump the counter, and the refresh path leaving `pageIndex` at 1 stays as it is. After a refresh, the first load-more still asks for page 2, and I'll update the listener's comment to say so.

One edge case: `type` is a shared field, so if a refresh and a load-more overlap, the response handler could misattribute a page. The current code has the same issue, and the usual SmartRefreshLayout flow makes overlap unlikely. An empty load-more response takes the no-data branch and leaves `pageIndex` where it was, which is the intent. I should check that the refresh path still resets `pageIndex` to 1 somewhere in `onRefresh`/`initData`, since I'm not changing that.

Tests should pin down several things. Backgrounding and resuming, then loading a page, should append it exactly once. A failed load-more followed by a successful one should request the same page number both times. A successful load-more should move the next request to the following page. A refresh after several pages should go back to page 1 and then page 2. Observers should stop firing after the view is destroyed.